The playlist table method called `addTrackAt` actually takes a track out of the playlist. Every caller uses it to remove entries (deleting files, moving tracks between decks, dropping played songs). The misleading name invites misuse, so the method should be named for what it does.

In DeleteFileWorker, after a file is deleted successfully, the code calls `table.addTrackAt(entry, true, false)` to drop the entry from the playlist. The comment there says the next-track calculation also happens in that method. The same call appears wherever a track leaves a list: SongEndHandler when played files are removed, the drag-and-drop move paths, PlaylistPanel when it splits entries between left and right, and LoadTracksAction. In PlayListDropTarget, PlaylistPanel and LoadTracksAction it comes before `addTrack` or `insertItem`, while SongEndHandler adds the track to no table afterwards. The abstract declaration in BasePlaylistView also uses parameter names (`withinScrollPane`, `playAfterAdd`) that differ from the `isMoveOperation`/`isEndDrag` names in PlayListTable's implementation.

I'll rename the method to `removeTrack` everywhere and keep its behaviour. I'll also line up the abstract signature's parameter names with the implementation and update the comment in DeleteFileWorker. A rename is better than adding a separate remove method next to it, because a second name for the same operation would leave the confusion in place. Every override and call site has to change together so the code still compiles.